A cache task enqueued just as the background cache loop is finishing can get stuck in the queue and not run until some later task is enqueued. Every queued task should be processed promptly, without relying on a later enqueue to start the loop again.

Right now the loop in `AppScope.scope` drains `taskQueue` and then exits. The `running` flag is cleared only in `invokeOnCompletion`, after the coroutine has fully completed. The enqueue path probably offers to the queue and then starts a loop only if it can flip `running` from false to true. So there is a window: the loop sees an empty queue, a new task arrives, the enqueuer sees `running` still true and does nothing, and then completion clears the flag. That task sits in the queue with no loop to run it.

Simply clearing the flag earlier does not close the window on its own. So inside the coroutine I clear `running` and then check the queue again. If it is non-empty and I win `compareAndSet(false, true)`, I do another pass. If an enqueuer wins that race, it launches its own loop and this one exits, so two loops never run at once. `invokeOnCompletion` still has to clear the flag, but only when there is an error or a cancellation, because the normal path has already cleared it. A test should enqueue a task right as the queue drains and check that it gets processed without any further enqueue. It should also check that a failure or cancellation leaves `running` false, so a later enqueue can start a fresh loop.